Several classes this server depends on have renamed their methods: the event queue, the client connection and the token helper. The server class still calls the old names, so the module no longer compiles. It needs to build against the current APIs again. Startup, connection handling, shutdown draining, the admin-key query and request queueing must behave exactly as before.

Right now `JjtpServer` calls `eventQueue.startDispatch()` at startup and `eventQueue.enqueueRequest(...)` when forwarding packets. It calls `user.startSession()` after registering a new `ClientConnection`, `connection.disconnect()` in the shutdown loop, and `TokenCodec.checkKey(key, null)` in `isAdminKeySet`. Those collaborators now expose `start`, `queueSend`, `start2`, `stop` and `encodeLimited` instead. The names `start2` and `encodeLimited` are unclear to me, and I want to confirm that `encodeLimited` still returns a boolean with the same meaning before swapping it in. I could add alias methods under the old names in those classes, but that leaves two names for each operation. Updating the call sites keeps one vocabulary. `enqueueRequest` itself stays public on this class, because `ClientConnection` now routes unhandled channels through `server.enqueueRequest` rather than `routeMessage`.

The main edge case is shutdown. The loop logs "waiting for client connection" and then "... done" around the call, so the new `stop` should probably still block until the session ends. Otherwise the drain loop could spin or exit early. I need to check that. Registration must also still happen before the session starts, inside the synchronized block. A test should build the server, start it, accept a connection, shut it down so every connection drains, and check that `isAdminKeySet` gives the same result for a given config.